The statistics helpers have meaningless single-letter names. The numeric-entry counter is FTest.i, the F-test routine is e, trim mean is d, and the F upper tail is FDistribution.a. Callers such as TTest, Percentile and TrimMean read poorly because of this. The helpers should get descriptive names that say what they compute, and their behaviour should not change.

TTest's two statistics methods, b and c, each start by calling FTest.i on both vectors. They return NaN if either vector has fewer than 2 numbers. FTest.i counts the entries that hold a number. Percentile and TrimMean call the same helper, but nothing at the call site says so. I'm renaming it to countNumbers. In the same pass, FTest.e becomes fTest, TrimMean.d becomes trimMean and FDistribution.a becomes upperTail. The FTest doc comment also names FDistribution.a, so it needs updating.

This is a pure rename, so every caller has to switch over together or the build breaks. I'll search the project for remaining references to FTest.i, FDistribution.a and the other old names. TTest's own b and c stay as they are for now, and so do Var's single-letter helpers. Renaming those would be a separate step.

Tests should confirm the results are unchanged. A vector with fewer than 2 numeric entries should still give NaN, and FTEST should still return the doubled upper-tail value.